The report button on the task detail screen tells the report screen what kind of thing is being reported with a bare number. That hides the meaning and can drift from what the report screen expects. The report type should be stated by name so it reads clearly and stays consistent.

In TaskDetailActivity, the task_report_button case of the click handler builds an Intent for ReportActivity. It puts "type" as the literal 0 and "obj_id" as this.taskId. The 0 carries no meaning at the call site. If ReportActivity or other callers ever renumber their types, this screen would quietly send the wrong one. I want the type to come from a named constant, ReportUtil.TYPE_TASK, in the report package, and I need to import ReportUtil here.

I assume TYPE_TASK is 0, so the extra ReportActivity receives stays the same and the report behaves as before. I still need to check that against how ReportActivity reads "type". Other screens that start ReportActivity with literal types probably deserve the same treatment, but that can be handled separately. A test should check that tapping the report button starts ReportActivity with "type" equal to ReportUtil.TYPE_TASK and "obj_id" equal to the task id.